Background playback does not work: the service that should show the player as a media notification while the app is in the background does not compile. Its setup calls, imports, and session and channel handling point at unclear names that do not resolve. The service needs to bind to the app's player and post its notification in the foreground on a properly identified channel. The notification should be public on the lock screen, show a chronometer, and offer no next, previous, fast-forward or rewind buttons. Swiping it away should pause playback and stop the service.

Right now the service is written against names I can't resolve. It imports a class called n_2 from the appcompat package and calls n_2.e() before building the channel. It releases the session with mediaSession?.j() and keeps its subscriptions in a DisposableGroup. It configures the notification manager through p(), q(), r(), o(), n() and s(). The builder is created with only a context, and NotificationChannelFactory.create() is called with no arguments, so neither the notification nor the channel carries an id or a name. Whatever those short calls were meant to do is unclear, and none of it builds.

The channel factory takes an id and a name and creates a default-importance channel, so I pass channelId and notificationName and drop the stray n_2.e() call. PlayerNotificationManager.Builder also needs a notification id and a channel id, so I construct it with notificationId and channelId. I still need to confirm those three values are defined where the service expects them. I considered guessing what each one-letter call did and keeping them in the same order. It is clearer to state the intended behaviour with the real setters: setUseNextAction(false), setUsePreviousAction(false), setUseFastForwardAction(false), setUseRewindAction(false), setUseChronometer(true), and setVisibility(NotificationCompat.VISIBILITY_PUBLIC), which needs the androidx.core NotificationCompat import. On unbind, the session gets release(). Subscriptions go into an RxJava CompositeDisposable, which has the dispose() call onUnbind already makes.

Order matters. The description adapter is only attached if it exists when the builder is created, so the existing rule that it must be prepared before setPlayerNotification still applies. On unbind, the player is detached from the manager before the session is released and set to null. The channel code stays behind the Build.VERSION_CODES.O check, because channels don't exist on older versions. Other generated DI factories refer to similar unclear types and probably need the same treatment to resolve to Dagger's Provider and DefaultTrackSelector before the module builds.

A Robolectric test should bind the service to the app's real player. After passing it through setPlayerNotification and idling the main looper, the last foreground notification should carry the supplied title ("Episode 3") and the channel id "PlayerNotificationService". Sending the notification's delete intent while the player is playing should leave playWhenReady false and the service stopped by itself. That covers the cancellation listener as well as the channel and id wiring.